The resistor calculator crashes when voltage or current is non-numeric but non-empty text such as "." or "-". It should show a short message asking for valid calculation parameters instead of crashing, as the other power calculators already do.

Today the validation in ToolResistorFragment only checks `voltage` and `electricCurrent` for emptiness with TextUtils.isEmpty. Input like "." or "-" passes that check, and `calculate()` hands it straight to Double.valueOf. That throws NumberFormatException, and nothing catches it, so the screen crashes. A current of 0 is a different case: the double division gives Infinity or NaN rather than throwing, so it does not need handling here.

I could tighten the emptiness check into a full numeric validation. The sibling calculators, ToolWFragment and ToolVarFragment, already wrap their parse and compute in a try/catch on NumberFormatException, though. Following that pattern keeps the fragments consistent. It also means the parse itself serves as the validation.

In the catch I print the stack trace and show a short Toast, "请输入有效的计算参数". tvResult is left untouched. The validation comment should also be updated to say such text is now caught in calculate.

A test should pin down three things. Empty fields still produce "请输入电压" and "请输入电流". A bad value like "." produces the toast instead of a crash. An input of 12 V and 0.5 A shows 24.